In the calendar popup's showWithAnimation, the local names CrrScreenHeight and locationOnScreen don't say what the values are. The first is the screen's bottom edge, not a height, and the second is only the field's top y. That makes the above-or-below placement check hard to follow. The names should match what the values mean, with no change in behaviour, in every calendar popup variant.

showWithAnimation takes the maximum y of the parent component's graphics configuration bounds and the y of the parent's on-screen location. If that y plus the dialog height goes past the maximum, it places the popup above the field. The same test later decides whether the ten-step slide moves down or up from topLocation. The comment already explains it as the field's top edge plus the popup height compared with the screen. But CrrScreenHeight is really a bottom coordinate, and on a secondary monitor it is not a height at all, while locationOnScreen is only the y component. I'm renaming them to screenBottom and fieldTop so the condition reads like the comment.

This is a rename only, not a logic change. The comparison stays strict greater-than, and the setLocation arithmetic and the loop are left as they are. The slide loop repeats the same condition, so both occurrences need the new names. The same pair of names and the same duplicated check appear in CalendarComponent and CalendarTimeComponentInvoice, so I'm renaming those together to keep the three consistent. Since behaviour is unchanged, compiling is enough; placement should look the same near the screen bottom.